In the emoji detail screen, the row of emoji thumbnails keeps highlighting the emoji the detail opened with. Tapping another thumbnail switches the detail, but the highlight stays where it was. The highlight should move to the tapped emoji so the row shows which one is current.

EmojiAdapter marks a holder's itemView as selected when `selected?.videoUrl` matches the bound emoji, and `selected` is set only through setItems. The click listener just calls `onClick(emoji)`, so `selected` never changes after the first bind and the old thumbnail stays highlighted. I could have the detail screen call setItems again from its onClick. Fixing it inside the adapter keeps every caller correct without each one having to remember that. I update `selected` only when it is non-null. Lists that were never given a selection, such as the favourites row, probably should not start highlighting on tap.

After assigning I call notifyDataSetChanged so both the old and new holders rebind. That is coarse, but the lists are short. A payload-based notify would need position lookups the adapter doesn't keep today. I also update the KDoc. A test should open the detail, tap the second thumbnail, and check that it becomes selected and that the first one is no longer selected.